The reveal transition listener in the quiz sets the guess text colour with raw hex numbers: 0x0 to hide the text during the first reveal step, and 0xff000000 to show it again at the end. These literals are hard to read and review. The same behaviour should be written with named colour values so the intent is obvious, as with the visibility and preference-mode cleanups across the quiz code.

In GuessTransitionListener, when the motion layout reaches R.id.guess_reveal_1, the code hides owner.binding.text by calling setTextColor(0x0) and then chains on to the next reveal state. When it reaches R.id.guess_reveal_4, it calls setTextColor(0xff000000) and clears owner.animating. Both literals are ARGB ints that happen to mean fully transparent and opaque black, but a reader has to decode them to see that. The android.graphics.Color constants TRANSPARENT and BLACK have exactly these values, so using them changes nothing at runtime and makes the "hidden, then visible again" comment match the code at a glance. I considered colour resources, but that would add a new colour definition and a context lookup for what is only a readability fix.

The only other edit is importing android.graphics.Color. The state chaining, the guess_reveal_result branch and the animating flag stay as they are. The sibling listeners and the preference calls get the same kind of cleanup separately, using View visibility constants and Context.MODE_PRIVATE. A test would only need to check that the text colour is transparent after reveal step 1 and opaque black after step 4.